When the activity is recreated (for example after a rotation) while the downloads section is open, the system rebuilds the fragment through its no-argument constructor. The section then reports the wrong index, so the action bar title no longer says "Downloads". It should keep the correct title after recreation.

DownloadsFragment stores its section index only in the field selected_frag, which the one-argument constructor sets. In onAttach it passes that field to MainActivity.onSectionAttached. When the framework recreates the fragment, it calls the empty constructor, so selected_frag keeps its default of 0. The activity is then told the wrong section, and the title is probably computed from that index. The plain fix is to store the index in the fragment's arguments Bundle, because the framework restores that Bundle with the fragment. I will write it under a key in the constructor and read it back in onAttach. I could save it in onSaveInstanceState instead, but that state arrives only after onAttach has already run, so arguments are the right place.

In onAttach I guard against null arguments, so a fragment built without them keeps its current behaviour. The ImageViewFragment change follows the same idea for its image position. The test should open section 1, recreate the controller, and check that the action bar title is still "Downloads".